In BaseInquiry, the field that holds the HTTP client is named mProvider. That name does not match what it stores or its accessors, setHttpClient and getHttpClient, which makes the class harder to read. The field should be named for the HTTP client it holds, with no change in behavior.

BaseInquiry stores the AbstractHttpClient in a private field called mProvider. setHttpClient assigns that field and returns this. getHttpClient throws a RuntimeException telling the caller to call setHttpClient when the field is null, and otherwise returns it. The name "provider" is probably left over from an earlier idea of what the field held. Today it only misleads, because everything around it calls the object an HTTP client.

The fix is to rename the field to mHttpClient and update its three uses in setHttpClient and getHttpClient. The field is private, so nothing outside the class depends on its name, and the public setter and the protected getter keep their signatures. Subclasses and callers need no changes. I also leave the exception message as it is. No new test is really needed. The existing behavior still holds: getHttpClient throws before setHttpClient has been called and returns the same instance afterwards.